Messages arriving through the HTTP auth / SSL error / web settings / web view client dispatcher invoke their companion handlers through a null reference. Each selector should reach its companion handler through the real companion object, so incoming platform messages get handled and answered instead of possibly failing.

Right now `onMessage` in `HttpAuthSslDispatcher` switches on `this.a`. Every branch casts `null` to a `Companion` type and calls a method on it, such as `a` on `PigeonApiHttpAuthHandler.Companion` or `g` on `PigeonApiWebSettings.Companion`. Selector 2 has no case of its own, so it falls into `default` with every other unmatched value. If those companion methods are instance methods, which I still need to check, each call throws a NullPointerException before the handler runs, and the reply is never sent. If they are static, the null cast still misleads the reader. Either way, the fix is to call through `PigeonApiX.Companion` itself, which probably resolves to the companion instance field.

I keep the selector-to-handler mapping exactly as it is, including selector 2 landing in `default`. The other message routers use the same null-receiver pattern and need the same treatment. A test should send a message through each selector, confirm the expected companion method receives `this.b`, `obj` and `reply`, and confirm that a reply comes back without an exception.